Push messages that carry only a data payload (a type and a typeId but no notification part) need to show up on the device like the others, and tapping one has to open the topic it names, for example forum topic 5. The push test covers only messages with a notification part, so nothing holds this behaviour in place. The test should also stay reliable when several pushes arrive together. The app numbers each notification by the millisecond it is shown, so two pushes in the same millisecond can replace each other and the count comes out wrong.

The push test feeds `onMessageReceived` two messages. One is an alert with type "harm" and typeId 21, and the other is a news item with an empty data map. It then takes the list from the shadow `NotificationManager`, expects exactly 2 entries and works out which one is the alert by comparing the first entry's title with "Riasztás". That index juggling only works for two notifications. A data-only message, built with a null notification, is never sent, so nothing checks that such a push is shown and opens its topic.

I want a third message with type "forum" and typeId 5 and no notification part. Because each notification is numbered by the millisecond it is shown, three calls made back to back can land in the same millisecond and overwrite one another. Then the count would depend on timing. I'll add a small `nextMillisecond` helper that remembers `System.currentTimeMillis()` and uses `waitFor` until the clock has moved past it. I'll call it before the second and third pushes. I prefer waiting to changing how the app numbers notifications, because the test should show how the app behaves now, not a numbering scheme made up for the test.

To tell the notifications apart, I'll put them in a map keyed by `EXTRA_TITLE` and expect 3 entries. The alert and the news item are then looked up by title. The data-only one has no notification title, so I expect it under the empty string. That pins down that the app shows it with an empty title rather than a null one. If the title comes out null, the lookup by "" finds nothing and the test fails, which is the signal I want.

After sending the alert's content intent and checking "harm"/21, I'll send the data-only notification's content intent as well. Then I'll read the next started activity from the application shadow and assert "forum" and 5. This pins down that the intent carries the type and typeId from the data payload even when there is no notification part.